The error callback class that shows errors through AppController compiles against two helpers whose names, tk.i_2 and ij.f_2, say nothing about what they are. One does null checks on arguments and on values; the other is the stream-consumer interface the class is registered as. Anyone reading or changing the class has to trace those helpers to learn what is going on, and the file breaks if they move. I want the class to depend on the standard Kotlin runtime null-check helpers and the RxJava 3 consumer interface directly. Its behaviour must stay exactly as it is today.

Today ErrorCallback implements TaskCallbacks.FailureListener and the interface ij.f_2, and dispatches on its kind field. Every path checks that the captured controller is not null and that the incoming object is not null, then passes an AppError built from that object to handler.show. Only kind 2 in accept builds it with fromFailure; every other path uses fromThrowable. The null checks go through tk.i_2, using e for the captured reference and d for the received value. It is unclear what those short names refer to, and that is the whole problem: the class is tied to opaque aliases instead of the library types it actually uses.

From how they are used, tk.i_2.e is the check for a parameter or captured value, and tk.i_2.d is the check for an expression value. Those roles match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The ij.f_2 interface matches io.reactivex.rxjava3.functions.Consumer. So I will import Intrinsics, map e to checkNotNullParameter and d to checkNotNullExpressionValue, and implement Consumer in place of ij.f_2. I keep every label string the same, "$controller", "throwable" and "e", so any failure message still names the same thing. I am not restructuring the duplicated switch branches or merging the two callback interfaces. The aim is a one-to-one substitution, and folding cleanup into the same change would make it harder to check that behaviour is unchanged.

There are edge cases to keep. The kind 0 path that casts the object to Exception still fails for any other Throwable, and I leave that alone. The check order also stays the same: controller first, then the received value. I also need to check that the accept method's signature matches what Consumer declares, including whether it declares throws Throwable. A raw implementation probably needs an accept(Object), so I should confirm that the existing method lines up.

The same substitution is needed elsewhere, in ScreenshotCallback, ServiceErrorHandler and ErrorCallbackConsumer. ErrorCallbackConsumer also swaps sk.l_2 for kotlin.jvm.functions.Function1 and imports ErrorBuilder from the errors package. Anything that registers these classes as consumers on an RxJava stream has to accept the real Consumer type, and any other code that still refers to tk.i_2 or ij.f_2 needs a look. It would be worth a search to confirm whether nothing else uses them.

A test should pin down the routing. Kind 2 in accept should reach handler.show with the fromFailure result, and the other kinds with the fromThrowable result. Another test should check that a null object still fails the null check before show is called. It should also check that the class can be passed wherever an RxJava 3 Consumer is expected.